The reading-history screen has a search bar, but typing in it does not narrow the list to matching entries. Searching should show only history items whose title, publisher or domain contains the typed text, so people can find something they read earlier.

Right now the paging source takes a `sectionId` and, when it is non-null, asks the DAO for entries of that type through `getRecentEntriesByType`. Otherwise it calls `getRecentEntries`. The presenter already feeds a query string from the search header into a flow that rebuilds the `Pager`. That string is being treated as a section/type id, so a search term turns into a type filter that matches nothing useful. I'll replace the parameter with `searchText`. When it is non-empty, the source calls a new `searchRecentEntries` on the DAO.

I check `isNullOrEmpty` rather than just null. Clearing the search field probably produces an empty string, and that should bring back the full history, not a search for everything. In the database, the text is matched with LIKE against the title, publisher and domain columns. The `%`, `_` and backslash characters are escaped so that typed wildcards match literally. That escaping is also worth pinning in a test, along with the empty-text fallback. The presenter needs to pass the DAO as a property now, and it needs to move to the new header and adapter APIs.